The image resolver for episode thumbnails takes its third argument as a bare nullable string named `api`, which says nothing about what belongs there. Callers should pass an episode hash identifier instead. A typed value prevents arbitrary strings reaching the image path and makes the intent obvious.

Today the interface method `resolve(programId, episodeId, api: String?)` accepts any nullable string. The implementation calls that parameter `size` and appends it right after `_a` in the path `imf/epi/16x9/$id/episode/${episodeId}_a…jpg`, using `orEmpty()` when it is null. The names `api` and `size` disagree with each other, and neither explains what the value is. I want the signature to take `EpisodeHashId?`, so the compiler restricts callers to a real episode hash. The implementation can then append `size?.rawId.orEmpty()`. That keeps null behaving as before: program 1 and episode 2 still give `2_a.jpg`.

I am changing the type rather than adding an overload, because an overload would leave the ambiguous string version available. Every caller of this resolve overload probably needs updating to wrap its value in `EpisodeHashId`. The implementation's own construction of `ApiHostProvider` and `ConfigFetcher` also changes alongside this, and I need to check that it still compiles. A test should confirm the path for a null hash and for a non-null hash, and that the `rawId` ends up exactly after `_a`.